When a Flutter caller passes the request timeout as a whole number, such as 30 instead of 30.0, the Android side of the network plugin fails with a cast error. The timeout should be accepted whether Dart sends it as an int or a double, because callers naturally write whole numbers.

Right now the handler reads "timeout" with a direct cast to Double. The existing comment already admits the problem: the method channel decodes a Dart int as an Integer (or a Long for large values), so the cast throws ClassCastException, and a request with an integer timeout never gets through. Requiring every Dart caller to write 30.0 is fragile and easy to get wrong, so I want the Java side to accept both forms.

Integer, Long and Double all extend Number. So I read the argument as a Number and convert it with doubleValue(). The downstream code still receives a Double, so nothing after this point needs to change. A null timeout has to stay null, not turn into 0.0, because the code after it may treat a missing timeout specially. I also rewrite the comment to match the new behaviour. A test should pass an int, a double and null, and check that the resulting Double is correct in each case and that no exception is thrown.